The files search in a chat currently shows its results as plain message-style rows that carry only the file name and time. The user cannot see which part of the name matched the keyword, and the rows do not look like file rows at all. Found files should be listed as proper file rows, with the size and the time shared, and with the matched part of the name in bold. The order should respect the chosen sort, with the newest first when sorting by recent. This matters because users need to spot the right file at a glance among similar names.

Right now SearchFilesFragment reuses the parent SearchMessagesFragment's resultListView. search() calls searchMgr.getFileSearchResult on the request built by FileSearchHelper.searchFiles. It wraps each ZoomFile into a SearchMessagesFragment.Result with the file name used as both title and text, plus the timestamp, and hands those to resultListView.setResults. That result type has nowhere to carry match positions, so highlighting can't happen there, and the row layout is built for messages. The engine can return richer results through getFileFilterSearchResult(requestId, filter), which yields IMProtos.FileFilterSearchResult entries that carry the match information.

I'll switch to the file-oriented search list, MMContentSearchFilesListView, and not bolt highlighting onto the message rows. Its adapter already turns a FileFilterSearchResult into a SearchResultItem. It drops results whose file the store doesn't know, skips duplicates, and sorts newest first when sortMode is 1. Its OriginalCallItem rows render bold spans for match infos of type 1, clamping the ranges to the name length. In onCreateView I'll create the view, remove resultListView from root, and add the new list filling the space below the filters button. The field stays public so tests can reach it. In search() I'll set adapter.sortMode from sortType before calling setSearchResults, because the sorting happens inside that call. The empty-keyword or missing-SearchMgr case still yields an empty list, which clears the rows. Null results are also tolerated downstream.

Things to check: resultListView is still created by the parent, so removing it from the layout must not break anything that touches it later. The import of ZoomFile goes away in favour of IMProtos. The existing FileSearchTest should change to assert on filesListView. One hit should come back for "plan" in chat "ann@chat". The row's name should read "plan.pdf" with a bold span from 0 to 4. A search across all chats should give two results.